The view binding classes for the self-delivery list, map and tab screens resolve their layouts and child view IDs through the separate `res.LayoutIds` and `res.ResourceIds` holders. They should instead resolve them through the app's generated `R` class (`ru.zalsalin.R`), which is the usual and single source of resource IDs. The map content binding should also expose the user's location button and treat it as a required child. Binding behaviour must otherwise stay the same: the same layouts, the same required children, and the same error when a child is missing.

Today `FragmentValviNixListBinding` inflates `LayoutIds.fragment_self_delivery_list`. In `bind` it looks up, in order, `emptyView`, `errorCard`, `recycler` and `searchRow` through `ResourceIds`. Each value is stored in `id` before lookup, so the missing-view exception can name whichever child was absent. The root is cast to `LinearLayout`. These holders duplicate what `R` already provides. Keeping two parallel constant sets risks drift, so I am switching every reference to `R.layout.*` and `R.id.*` and importing `ru.zalsalin.R`. I am not adding another indirection layer.

The change is mechanical for this class. The lookup order, the casts, the null checks and the constructor call stay as they are. Only the source of each integer changes. The one thing to get right is that every name used in `R` matches the old constant, for example `fragment_self_delivery_list`, `emptyView` and `searchRow`. A typo there would only show up at compile time or as a wrong lookup. The same swap applies to the map and tab bindings. `ContentAvailabilityInStoresMapBinding` gains a required `buttonLocation` lookup after `mapContainer`. That means the map binding's nested bind now also fails when that button is missing. Whether `res.LayoutIds` and `res.ResourceIds` still have other users, and can be deleted, needs a check across the project.

For tests, I would inflate the list layout and assert that all four fields are non-null. I would also remove each child in turn and confirm that the NullPointerException message names the resource that was missing, so the `id` tracking still points at the right view.